Screens that force the dark theme do it through several different theme entry points: Themes.withTheme, Themes.apply, ThemeProvider.provide, ThemedSurface.render and others. This duplication makes dark-mode wrapping inconsistent and hard to maintain. Every call site should go through one shared theming entry point.

In CommonUtils2, the composable calls Themes.withTheme with ThemeVariant.Dark, a null second argument, a remembered composable lambda wrapping ComposableContent7, the composer, and the flags 390 and 2. Other call sites do the same job through differently named helpers. There is Themes.apply, ThemeProvider.provide, ThemeProvider.apply, ThemedSurface.render and ThemeScaffold.provide, and one site passes ColorMode.Dark instead of ThemeVariant.Dark. These probably grew up separately and likely behave almost the same, but having so many of them invites drift.

I am moving every site to a single ThemeWrapper.apply with the same argument shape. The arguments stay as they are: the variant, null, the lambda, the composer, and the 390/2 or 384/3 flags. That way the call order and remembered lambda keys are unchanged. The ColorMode site needs to switch to ThemeVariant. The dialog site passes a null variant, and it should still get the default theme. Before removing the old helpers, I should check that none are still referenced elsewhere. A test should confirm that wrapped content still renders with the dark palette, and that a null variant falls back to the default.